When copyBigDataToSD fails partway, for example because the asset cannot be opened or a read or write throws, the output file stream and the asset stream stay open. The file handles leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyBigDataToSD opens a FileOutputStream for strOutFileName, then opens the asset. It loops over reads into a 1024-byte buffer and only then flushes and closes both streams in a straight line. If getAssets().open throws, or any read or write throws, the close calls are never reached. The output stream then leaks, and once the asset is open the input stream leaks too. The method already declares IOException, so callers see the error but cannot clean up.

I'll keep the method's shape and signature and wrap the open-and-copy work in try/finally. The input starts as null, because open itself can fail. The finally closes the input if it is non-null, inside a nested try whose own finally closes the output. That way a failure while closing the input still closes the output. Try-with-resources would be neater, but it may depend on the project's minimum Android level, so the explicit form is the cautious choice. A test should make the asset open throw and check that the output stream still gets closed.